Opening this navigation destination should start a scan every time, through the same kind of suspendable effect the other navigation hosts use. Today the effect is a bare two-argument function that is only cast to look like a suspend block, so it is not a real coroutine body.

Right now the remembered load effect is a plain lambda cast to Function2. It ignores both the scope and the continuation, calls viewModel.handleAction(StartScan.INSTANCE) directly, and returns Unit. It is remembered again whenever changedInstance(viewModel) reports a new view model. It probably reaches LaunchedEffect as its block, but it is not a SuspendLambda, so the coroutine machinery has to cope with a non-coroutine object. The shared BackgroundTaskCoroutine now extends kotlin's SuspendLambda and picks its job by kind. The sibling hosts are switching their inline lambdas to it with kinds 2, 3, 4, 5 and 7.

Here I construct BackgroundTaskCoroutine(viewModel, null, 6) and add the app.ui import. I still need to confirm that kind 6 casts value to CleanupViewModel and issues StartScan; otherwise the wrong view model method runs or the cast fails. The remember key stays the same. A test should pin down that entering the destination sends exactly one StartScan for each view model instance, and that recomposition alone does not send it again.